The layer actions panel no longer compiles against the current option views and editor activity. Refreshing the outline, shadow and adjust indicator dots and the lock/unlock option still uses older members. We need the panel to work with the current API so that indicator dots and the lock/unlock icon and label keep matching the selected layer's state.

At the moment updateToggles assigns an isDotVisible property on outlineView, shadowView and adjustView. It sets the adjust dot when any adjust's currentValue differs from its step. updateLockView reaches into optionLockView through imageView and textView fields to swap the drawable between ic_unlock_black_24dp and ic_lock_black_24dp, and the string between common_unlock and common_lock. The option view type has moved on. It now offers a setDotVisible method instead of the property, and it exposes its child views as a binding pair instead of named fields. So I call setDotVisible with the same three conditions. In updateLockView I take binding.first as an ImageView and binding.second as a TextView, which needs those imports.

The casts are unsafe. I still need to confirm the pair really holds the image first and the text second, or this throws at runtime. The early return when optionLockView is null stays as it is. The action handler also moves to the renamed activity methods, so I should check other subclasses for lingering old names. A test should cover locked and unlocked states, each dot's visibility, and the case where the option views are null.